The pre-order pickup venue step no longer builds against the current response, venue-finder and pickup-location APIs. It should build again and behave as before: failures raise the response's first error, the nearest venue is found, and its closest pickup point is preselected.

Right now the closure still uses the older shapes. On a non-success response it throws `response.error.firstOrNull()`, falling back to a plain `Exception()`. It calls `presenter.nearestVenueFinder.findNearest(...)`. It also converts the pickup with `pickup.toCoordinates()`, once for the finder and once for `VenueDistanceComparator`. The response now exposes `errors`, the finder's method is `findNearestVenue`, and the pickup carries its `coordinates` directly. So the fix is to follow those names rather than add adapters. The related files move the same way: the old mapper object gives way to a `toCoordinates()` extension, `Success` is read through `data`, and the comparator takes `Coordinates`.

The behaviour should stay the same:
- An empty `errors` list still ends in a plain `Exception`.
- A null nearest venue still skips tracking and selection.
- A venue with no pickup points still reaches `first()`, which throws.

Tests should cover three cases. A failed response with errors throws the first one. A failed response with none throws a bare `Exception`. A success picks the venue nearest to `pickup.coordinates` and preselects its closest pickup point.